A diff sync that hits a node refusing to delete records reports the failure as progress and then stops. The node's run never ends as failed, and the node's stored status keeps whatever value it had. So a node whose deletions were blocked, for example because dependent rows still reference a product, looks like it never failed. The wanted outcome is that a refused deletion during diff sync ends the node's run as a sync failure. That failure must be visible in the stored status and in the failure event, like other sync failures.

In DiffSync, the callback that handles deleting node records has an onFailure(Integer data) that only calls progressCaller.nodeFailureProgress with the "diff.sync.delete.node.records.no.deletions.success" key. Its comment says the node's stored status is left as it was. Nothing ends the run, so no failure event goes out, and listeners waiting on the run's outcome probably never get one. I plan to call syncFailure(nodeConnection, data) right after the progress report. That routes the failure through the same path other failures use, rather than inventing a separate status update here. It keeps the status value and the event consistent with the rest of the process. I also need to update the comment so it describes the new behaviour.

One thing to check is whether syncFailure can be reached twice for the same node, for instance if another step also fails after this one. The outcome should still be a single failed state. It is also worth looking at how syncFailure interprets the Integer it receives, to confirm that passing data through unchanged is right.

For the test in SyncDevicesTest, I reproduce a realistic refusal. I insert a product on node A that exists only there, plus a productprice row that references it. The delete of the product then fails on the foreign key. I run diffSync on a, wait up to 120 on a SyncFailureEvent, and assert status(a) is 2, which I take to be the failed status code. In a finally block the test removes the productprice row and then the product, in that order, so later tests start from a clean node even if the assertion fails.